There is no test showing that a class joined with an invite code shows up in the main screen's class drawer. A student who joins from the add-class screen and returns should see the new class next to the existing ones. Without a test, a regression in the refresh when the add screen returns would go unnoticed. We need coverage for that path against the test server.

MainActivityTest extends ServerTest and builds MainActivity with Session.login. I want a test that starts student02 with one teaching class, joins a second class with an invite code, and checks that the drawer then lists two. Driving the whole AddTeachingClassActivity UI would pull in that screen's layout and widgets. What matters here is MainActivity's reaction. So I call InviteApi.getInstance().inviteToClass directly with UserSession's token and the code "XYZ789", and wait until the ResultStateInfo callback reports result.state true. That assumes the test server knows this code for student02 and maps it to 财经法规二班, which I still need to check in the server fixtures.

After the join I call main.onActivityResult(1, 1, null) to act like the add screen returning. I believe AddTeachingClassActivity finishes with result 1 after a join, so I leave a comment saying so. The request code 1 matching what MainActivity uses to start that screen still needs a look. The assertions wait on getTeachingClasses().size(): first that it equals 1, so the starting state is known, then that it reaches 2. This pins down that the list really re-fetches instead of keeping a stale copy. I use Wait.until for both because the loads are asynchronous against the server.